The Loader class has some untidy code. The setter for the load-complete listener uses a parameter name that reads like a field and is unclear. The bitmap-recycling cleanup checks one local and then fetches the bitmap a second time to recycle it. Tidy both so the class is easier to read, with no change in behaviour.

The setter setOnLoadListener takes a LoaderUtil.OnLoadCompleteListener named mOnLoadHandler. The "m" prefix is the field convention, and "Handler" doesn't match the type or the field it is assigned to, so renaming the parameter to listener makes the signature say what it is. Java callers pass it by position, so renaming it changes nothing for them. In the cleanup block, the code already casts the drawable to BitmapDrawable and pulls out bitmap. It then stores isRecycled in a misspelled local, isRecyled, and recasts drawable to get the bitmap again before calling recycle. I'll reuse the bitmap local directly and drop the extra variable.

Behaviour stays the same. A non-BitmapDrawable still throws at the first cast, which the surrounding catch already swallows as its comment says. A null bitmap would throw in both versions and be caught the same way. A test only needs to confirm that a bitmap that is not yet recycled gets recycled, and that one already recycled is not touched.